The payment web view clients have to go through static accessor helpers on CyPaywebActivity to read or set its flags and to reach its handler. This adds indirection for no benefit. The clients should work with the activity's state directly, and behaviour should stay exactly as it is.

Today CyPaywebActivity keeps launchedExternally, loadingInWebView and handler private. It exposes them only through three static helpers: getHandler, setLaunchedExternally and isLoadingInWebView, each of which takes the activity as an argument. PayWebViewClient sets the flag to true before launching an external intent, resets it to false if the launch throws, and checks the loading flag to decide whether to call view.loadUrl. PayWebChromeClient fetches the handler to send message 22. These helpers are pure pass-throughs, so I can make the three fields package-private and delete them. That is simpler than keeping private fields behind a static accessor layer.

Once the helpers are gone, every caller has to change. That means both client classes, plus anything else in the package that might still use the helpers, which I still need to search for. The logic itself stays the same: set before launch, reset on exception, same message code. A test should confirm that a failed external launch leaves launchedExternally false and that URLs load in the web view while loadingInWebView is true.